The peek message holder in chat does not compile against the current chat view model or the camera launch entity. Its long-press guard and its launch of the peek camera use property names that no longer exist. It should build again and keep the same behaviour: long-press is suppressed whenever the chat has turned off the pop menu, and the camera opens from the right with the chat's users and groups.

Right now ChatPeekMessageHolder reads spec.getViewModel().disablePopView to decide whether a long press returns early. It also builds SendToDataEntity with the named arguments sendToSource, sendToUserGroupList and showAnimFrom. The other message holders read the same guard as isPopMenuDisabled on spec.viewModel. Those holders had used isSelectMode, inViewPager and similar names before. The entity's parameters are probably now fromSource, userGroupList and enterCameraAmin. So I should use isPopMenuDisabled as the one shared flag, not keep a flag specific to this holder, and rename the three arguments.

The values stay the same: SendToSource.CHAT_WIN_PEEK, sendToUserGroupDataList and SHOW_ANIM_FROM_RIGHT_TO_LEFT. The early return still returns true, so the long press is still consumed and no menu shows, and the keyboard is still hidden before the check. I should check that no other caller of SendToDataEntity still passes the old names. A test should confirm that long-press shows no menu while isPopMenuDisabled is true, and that the camera launch carries the peek source, the user and group list and the right-to-left animation.